After the server has run for the configured number of days, the scheduled restart fires once as intended. After that it keeps firing at every 30-minute check while no pool task is running, because the elapsed time is still counted from the original start. When a restart closes the listening socket, the accept loop also burns through its retry attempts on the closed socket before it reopens. Restarts should happen once per configured interval, and a deliberately closed socket should be reopened promptly.

The cron thread in startCron wakes every 30 minutes and computes elapsed from starttime. That value never changes, so once the CRONTIME threshold has passed, every later check with no pool task running calls exitClean() again. I will keep a per-thread lastStart, initialised from starttime, and set it to the current time right after exitClean(). Then each interval is measured from the most recent restart. Updating starttime itself would also work, but it probably means something else elsewhere, such as the overall uptime, so I would rather not touch it.

In run(), the IOException from accept() increments consecFailures and takes the retry branch while the count is below 30. When exitClean() has closed ssoc, retrying accept on a closed socket probably just fails each time until the limit is reached. Only then does control fall through to the path that reopens the socket. I will enter the retry branch only if _stop is set or the socket is still open. That way a closed socket with no stop request goes straight to the other branch. I still need to check that this branch really reopens the socket and resets the counter. A test should confirm that two restarts are at least CRONTIME apart, and that a closed socket is reopened on the first failure.